The city-picker screens hand their result back with a bare `1000` that is repeated in several places, including the hospital chooser and the city list popup. The receiving side has to match that number exactly, and nothing ties the places together. The code should give the "current city" result one shared, named definition so a typo or a change in one place cannot break the handshake.

Right now `ChooseHospitalActivity` calls `setResult(1000, …)` on two paths. On confirm, it reuses `getIntent()` and puts `hospitalText`'s text under "key.city.current". On back, it builds a new Intent that carries the `hospital` value passed in at start. `CityListPoupWindow` also sets result 1000 with the same extra, and its comment says the caller reads code 1000. The literal means the same thing in every one of these spots, but nothing enforces that.

I'll put a named constant in the shared `Contants` class, next to the other app-wide values, and reference it from all three call sites. I'm keeping its value at 1000, so receivers that still compare against the literal keep working. Any `onActivityResult` that checks 1000 still needs a look and should switch to the constant as well. A test should confirm that both the confirm and back paths return the constant along with the expected "key.city.current" extra.